The cloud feature tests leak state from one test into the next and each one rebuilds the same steps by hand. After an earlier test, taps in a later test can be silently ignored as double taps, because the clock restarts but the last-tap time does not. Backend requests recorded by earlier tests are still there. Storage permission is never granted, so the gallery picker cannot be driven. Starting a cloud test should give a clean app with storage allowed, and picking a gallery image and following the app to its next screen should be shared steps.

CloudKit.start today calls AppTest.agreed(), refills the in-memory gallery and registers MediaProvider under MediaStore.AUTHORITY. Nothing else is reset. The "wait for the next started activity of type T" helper sits as a private inline function inside CloudFeaturesTest. Every test that wants to walk through the image picker has to build ImagePickActivity itself and tap its way through it.

The tap problem comes from ClickGuard. It is a singleton that keeps lastClickTime across tests, while Robolectric's clock starts over for each test. The stored time can then sit ahead of the current clock, and the first taps of a new test count as double taps. ClickGuard probably has no public reset, and I would rather not add test hooks to app code. So start clears the private lastClickTime field through reflection, with a comment explaining why. I also clear AppTest.backend.requests, so request assertions only see the current test's traffic. Storage permission is the third gap. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on what agreed() returns. That object should accept grantPermissions, but I need to check it. The doc comment on start should mention that storage is allowed.

I move next<T>() into CloudKit as a public inline reified function, so other cloud tests can use it. CloudFeaturesTest drops its private copy and imports it, and its own Manifest, Intent and RuntimeEnvironment imports go away. I also add a picker helper. It builds ImagePickActivity from the intent the app fired, waits until rv_images has a view holder at position 0, taps that item's iv_select, then taps tv_import, and returns the picker so callers can check it. The wait matters because the grid fills asynchronously from the gallery provider.

Tests should pin down three things. Two feature tests in a row both register their taps. The request log starts empty for each test. A feature that picks an image really reaches its next screen through the shared helper. The helper assumes the gallery has at least one image. With an empty gallery it fails at the "gallery" wait, which is a clear enough failure.